The permission manager no longer builds against the permissions library we use. Its result callback extends a listener type and overrides methods the library does not offer, and its permission checks call a helper that does not fit how they are called. The first-setup screen also needs the manager's context and the list of permissions it asks for, but neither is reachable from Java. The aim is a manager that builds and behaves as before.

Right now PermissionResultCallback extends PermissionListener and overrides onPermissionsGranted and onPermissionsDenied. The file only imports Permissions from the nabinbhandari library, whose callback base class is PermissionHandler with onGranted and onDenied. The storage check and hasAllPermissions call PermissionChecker.hasPermissions with a vararg, which probably resolves to nothing usable either. I will subclass PermissionHandler, override its two methods, and route both checks through a small PermissionUtils object. It returns true only when every requested permission is granted, via checkSelfPermission. I prefer that to another library helper because the SettingsBaseActivity storage getter needs the same check, and one plain function keeps them in step.

For the first-setup screen, which is probably partly Java, I expose context as a @JvmField and add a @JvmField permissions that aliases allPermissions, so the list stays in one place. One edge needs a look: the overrides are now named onGranted and onDenied, the same as the constructor's lambda properties. I must make sure the bodies call the lambdas and do not recurse into themselves. A test should pin that a grant runs the onGranted lambda exactly once. It should also check that hasAllPermissions stays false until all four permissions are granted, and that the storage path calls onGranted directly, without requesting, when both storage permissions are already held.